The shop view model imports several classes under invented aliases. ProgressRequestBody is called ApiCall, StorePagePaging is called StorePagePagingSource, ListItem is SearchResultItem, ShopPagingData is StorePageItem, MoreShopItemsPagingSource is TaggedProductsPagingSource, and CategoryModels is imported twice, once as TaggedProduct. Readers have to map every alias back to its real class, and "ApiCall" suggests a network call when it is only a request body that reports upload progress. The file should use the real class names everywhere, including its comments, with no change in behaviour.

ShopViewModel currently imports six classes under aliases and uses the aliases throughout. StorePageItem is used for the store page PagingData, the noStorePage sentinel and createStorePageInfoPager. TaggedProduct is used for taggedProductsState and createShopProductPagerOf. SearchResultItem is used for purchasePaging, searchResults, purchasePagingFlow and createSearchPagerOf. ApiCall wraps the multipart body in the upload path. Because aliases are resolved at compile time, every one of these types is already the real class. The aliases only affect how the code reads, not how it runs.

Each alias causes its own kind of confusion. ApiCall is the worst, because the object is a ProgressRequestBody that takes a progress callback. Calling it "call" makes it look like a request that is already being executed. The comment after it, which says the previous job's ApiCall progress callbacks are not cancelled, carries the same wrong picture, so it needs the real name too. TaggedProduct is odd in a different way: CategoryModels is imported directly in the same file and also imported again under the alias, so one class appears under two names. StorePagePagingSource and TaggedProductsPagingSource hide the real class names StorePagePaging and MoreShopItemsPagingSource, which makes jumping to the source or searching for it harder.

I considered the other direction, renaming the classes themselves to the alias names, since names like SearchResultItem are arguably more descriptive than ListItem. That would be a much wider change across packages, and it would still leave this file inconsistent with every other user of those classes. Dropping the aliases keeps the change contained to this file and makes the names match the declarations. Any real renaming can be done later as a separate step. Aliases are file-local, so no other file can depend on these names, and the override signatures keep exactly the same types. The interface that declares searchResults, taggedProducts, storePageItems and purchasePagingFlow should therefore still match. I will confirm that it compiles unchanged.

The main edge case is a name clash. ListItem and ShopPagingData are fairly generic names, and the aliases may originally have been added to avoid a collision. I need to check that nothing else named ListItem, for example a UI component, is imported or referenced unqualified in this file. Otherwise resolution could pick the wrong type or become ambiguous. The same check applies to ProgressRequestBody and to CategoryModels. For CategoryModels the direct import already exists, so removing the duplicate alias import only removes redundancy.

The comment on noStorePage says it must be a single instance, because the guard in performGetStorePageInfo compares by identity against it. That still holds: only the type argument's spelling changes, and the field is still created once with PagingData.empty. I also need to find every remaining use of the old alias names in this file, including those outside the areas I have already looked at, such as usages of searchResults or taggedProducts further down. Any leftover use would fail to compile once its import is gone, so the compiler will catch it. Comments and KDoc mentioning the aliases would not be caught, so I have to search for those by hand.

Since behaviour does not change, there is little for a new test to pin down. A successful build is the main check. The existing tests for the upload progress flow, store page paging, tagged-product paging and search paging should pass without modification. If any test imports these classes through its own alias, that test is separate and unaffected.